The channel-removed receiver refers to the channel message through an unusual flat name, `PbBaseDataStructure$PBChannel`, which probably does not resolve to the nested protobuf message type, so the file fails to compile. It should use the real nested channel type so the project builds again.

The receiver returns early when the fragment's `channels` list is empty or the intent is null. Otherwise it casts the `KEY_CHANNEL` serializable extra to the channel type and, if that is non-null, looks for the matching entry. The logic is fine. The problem is the type name. The message is probably a nested class of `PbBaseDataStructure`, so an import of `PbBaseDataStructure$PBChannel` most likely finds nothing.

I could import the nested class directly. However, the listener interfaces, `ChannelGroupCallback` and `SearchItemClickListener` are being moved to importing the outer class and writing `PbBaseDataStructure.PBChannel`. I'll do the same here so the signatures stay consistent. Only the import, the declaration and the cast change. The early return and the null check for a missing extra stay as they are. A test should check that the project compiles, and that the receiver removes the matching channel. It should also check that nothing changes when the extra is absent or the list is empty.